MessageViewHolder leans on unclear helpers to do its post-layout setup and to prepare table HTML. One is a general-purpose runnable from an unrelated video package that is selected with a magic number. The other is a cryptically named text function. Nobody can tell what binding a message actually does. The code should state its intent directly, and the behaviour users see must stay the same.

Today the bind method posts `TaskDispatchRunnable(root, 28, this, msg)` on the root view. That is a shared dispatcher from `com.bytedance.realx.video`, and the 28 picks which job it runs. For this holder, that job runs after layout. It sets the thread layout to visible when the message has no thread id and gone otherwise. If both constraint layouts are present, it wires the bubble's long-click and click listeners. Finally it calls `bindInlineMenu`, which runs whether or not the layouts exist. I am moving this into a dedicated runnable in `app.chat3` that takes only the view, the holder and the message. That removes the kind selector and the dependency on the video package, and it drops the unused import. I keep the post instead of running the code inline, because the work is meant to happen after the root has been measured.

In the two table branches, `kotlin.text.o_2.b(tableHtml)` is applied before Base64 encoding. I'm reading that as trimIndent and will call `trimIndent()` directly. This needs checking, because any difference would change the encoded table bytes. A test should bind a message with and without a thread id and check the thread layout's visibility, the click listeners, and that `bindInlineMenu` runs. It should also compare the encoded table output before and after for indented table HTML.